The service method that moves through the queue is named prev, yet it handles both directions: prev(false) advances to the next track. A call site like the NEXT_TRACK handler calling prev(false) reads backwards and misleads anyone maintaining it. The method's name should say what it does for both directions, with behaviour unchanged.

Right now MusicService.prev(boolean back) calls playPre() when back is true and otherwise takes the next-track branch. The handler sends PREVIOUS_TRACK to prev(true) and NEXT_TRACK to prev(false), so the next-track path literally calls "prev". Its Javadoc repeats the same confusing wording. The fault is only in the name. The boolean already carries the direction. I could split it into two methods, one per direction, but that widens the change and touches the service's logic. A single neutral name, skip, keeps the signature and the branching exactly as they are.

The rename has to reach every caller at once. That means the two handler cases and their Javadoc, plus MusicServiceTest, which calls the method on an empty queue and for wrapping in both directions. Other callers elsewhere in the project still need a search. The existing test assertions stay unchanged: skipping with no queue leaves the service uninitialized, and positions wrap from 2 to 0 going forward and from 0 to 2 going back. Those assertions pin down that nothing but the name changed.